The permission request screen still reports the "no permissions were actually requested" case through the in-house exception reporter. The project is moving all caught-exception reporting to Bugly, so these reports don't show up with the rest. The screen also reaches the application through a property form that the App class is moving away from. Route the three empty-request paths to Bugly as caught exceptions, tagged with the top activity. Keep the current behaviour: report success to the waiting caller and close the screen.

RequestPermissionActivity has three fallback paths that fire when the intent carries no usable "permissions" array. The first is when the array is empty. The second is when it is missing entirely. The third is inside permissionLauncher's result callback, where takeIf yields null. Each one builds an EmptyPermissionRequireException via create(), passes it to ExceptionReporter.report, and then in an also block calls PermissionUtil.onPermissionResult with the callbackId and true before calling supportFinishAfterTransition. The same project-wide switch to CrashReport.postCatchedException is happening elsewhere, in NativeTryCatchUtil and UploadManager, so this file should follow suit rather than keep ExceptionReporter alive for one caller.

I'll swap the import to com.tencent.bugly.crashreport.CrashReport. At all three spots I'll post EmptyPermissionRequireException.topActivityException(), which records which screen triggered the empty request. That is more useful for triage than the bare create() variant. The also chain stays as it is. Whatever postCatchedException returns doesn't matter, because the block only uses the intent. It will probably be Unit. One detail to watch: the first path sits inside let as the else branch, and the second is the elvis fallback after the let. Their value just falls out of the expression, so the return type change can't leak anywhere. I should check that topActivityException exists on the exception's companion and copes with there being no top activity.

Separately, App.instance becomes App.getInstance() in the all-permissions-granted check, matching other call sites such as QqAppChecker. A test should pin down three things. An empty or absent permissions extra still completes the callback with true and finishes the activity. A Bugly caught-exception is posted exactly once per occurrence. The granted path still resolves through the permission checker.